Every caller of PersistentUtil.deproxy has to cast the result back to the class it just passed in, as in (Item) or (CSOSN). The cast is noise, and nothing checks it against the class argument. Callers should get the right static type without a cast.

Right now deproxy takes an object and a Class and probably returns Object. So ItemCsosn, ItemNotaBOImpl, PedidoNotaServiceImpl and the other callers all add a cast such as (Item) or (CSOSN) that repeats the class argument. The fix belongs in PersistentUtil itself. I make deproxy generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. I will add no per-type helpers and will not hide the cast with @SuppressWarnings at each call site. Once the signature changes, every cast becomes redundant, and I remove them all together so none are left over.

I need to confirm the generic signature still accepts the arguments callers pass today. The ItemCsosn constructor passes a conditional that can be null, so the null case has to keep returning null. The callers that rely on the result for instanceof Produto or Servico checks still need the real subclass back. A test should pin down both: null in gives null out, and a proxied Item comes back as its concrete subtype with no cast needed.